In the gallery screens, the wallpaper-setting paths (direct set via WallpaperManager and the "set as" chooser path with its fallback) each call getString on the activity title resource and then discard the result. These stray lookups do nothing, confuse readers and clutter the code. They should go in every gallery screen, and wallpaper behaviour should stay exactly the same.

In this activity, three places call getString(R.string.Gallery217820_activity_title) and ignore the return value. One is after inStream.close() in the direct wallpaper branch. One is between building the chooser and startActivity(chooser). One is after inStream.close() in the fallback inside the ActivityNotFoundException handling. None of them feeds a Toast, title or log, so a resource lookup with no side effect runs for nothing. It probably means a message was once planned there and never wired up. I am removing the calls outright instead of hooking the string to some feedback. Adding a message would be a behaviour change nobody has asked for.

The same dead pattern is in Gallery217820_Content (where the values sit in unused locals wallpaperTitle and titleFormat), Gallery217818 and Gallery217818_Content, so I clean all four together. I leave wallpaperPending handling, stream closing and the failure Toast alone. A test should pin down that the wallpaper still gets set, that the chooser still launches, that the fallback still runs when no activity handles the intent, and that an IOException still resets the pending flag and shows failed_to_set_wallpaper.